The SSH terminal screen has several lifecycle and input bugs. When a connection attempt fails partway, the half-opened session is left hanging. When the remote side closes the shell, the app prints "соединение закрыто" but keeps its session and channel state, so the next connect starts from a stale state. The plain on-screen keys only echo their text locally instead of sending it to the remote shell. Closing the screen leaves the background writer running. Connections should clean up fully, and keys should reach the server.

In the connect thread, the jsch Session is a local declared inside the try block. If anything after getSession throws (auth, channel open, and so on), the catch only reports humanError(e) and the object is lost, possibly still connected. I move the declaration above the try so the catch can see it and call sess.disconnect(). I guard with sess != session because if the failure happens after the session has already been stored in the field, the regular disconnect() path owns it. Calling disconnect on both could double-close or tear down a newer connection. The disconnect call itself is wrapped so a failure there can't mask the original error message.

When the reader thread ends, the finally block posts UI updates but never resets the fields. I add a disconnect() call there, but only when channel == ch. If the user already reconnected, the channel field points to a new channel and the old reader must not kill it. Running this on the UI handler keeps it in sequence with the other UI-side state changes.

addPlainKey currently calls writeText(text), which writes into the local terminal view and sends nothing to the host. It should go through writeShell with the UTF-8 bytes, like the ctrl keys presumably do. Finally, onDestroy disconnects but leaves the writer executor alive. I add writer.shutdown() after disconnect() so queued writes can still run, and I should check that no writes are submitted after shutdown. Tests should check that a failed auth leaves no live session, that a remote exit clears the channel without touching a newer one, and that pressing a plain key sends its bytes.